The product update handler still refers to `QueryConstants.EQUAL` when it builds its lookup criteria. The related handlers and asset utilities are being moved off the `QueryConstants` and `Join` named constants. This handler needs the same treatment so the code base is consistent and no longer depends on that class here. Product updates must keep finding the same records as before.

In `updateRecord`, `ProductEntityHandler` builds an equality `Criteria` on `ComponentDefinition.COMPONENTID` with `req.entityId`. It passes that criteria to `checkLicenseForTypeChange`. `typeRow` does the same kind of equality lookup on `ComponentType.COMPONENTTYPEID`. Both use `QueryConstants.EQUAL` as the comparator.

The sibling handler and the asset utility code are switching to plain integer comparators. `AssetUtil` already wrote `or(state, null, 0)` for an equality check, so 0 is probably the value `EQUAL` carries. I will use the literal 0 in both places rather than keeping the constant here alone.

This should be a pure substitution with no change to the query. The `QueryConstants` import in this file probably becomes unused, so it still needs a look and likely removal. I also need to confirm nothing else in the file uses it.

A test should pin down two things after the switch. Updating a product must still match exactly that product's `ComponentDefinition` row. `typeRow` must still return the matching `ComponentType` row for both the old type id and the new one.